The string helper class is named StringUtils2, and the "2" suffix says nothing about what it holds. Callers across the live-room and profile screens import it for truncate, isNotEmpty and collapseWhitespace. It should carry a plain, conventional name so the code reads clearly and new contributors find it easily.

In VIPRecommendViewHolder the view holder imports tornevel.StringUtils2 and calls truncate with a limit of 16 on both the anchor's loginname and the user's loginname. The second result is then measured to set the name view's width. The behaviour is fine. The problem is only the class name, which gives no hint of its purpose. A rename to StringUtils is simpler than adding a forwarding alias, and an alias would leave two names in use. Here the edit is just the import and the two call sites. The arguments and the width clamp against maxTextWidth stay exactly as they are.

The rename has to land everywhere at once, or compilation breaks. Other files also call isNotEmpty, truncate and collapseWhitespace, so each needs its import and calls updated. TextFormat is being renamed to ColorParser in the same sweep. I still need to check that no StringUtils already exists in tornevel that would clash. There is no behaviour to test beyond a clean build and the truncation still applying.